The photo pager fragment is hard to read because of its names. The page-change listener still uses generic parameter names (arg0, arg1, arg2). The share method is called getShareIntent even though it returns nothing and starts the share itself. The intent is named whatsappIntent, which suggests the share only targets WhatsApp when it is a generic send. Please rename these so they say what they do, in line with the naming cleanup going on elsewhere in the app. Behaviour must stay exactly as it is today: the title, the current page and sharing all work the same.

In this fragment the ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. onPageSelected uses arg0 to set the action bar title to a one-based "n di total" string and to store currentPage. I will use the names from the Android interface itself: state, position, positionOffset and positionOffsetPixels. The comment saying the index is zero-based has to follow the rename to position, or it will point at a name that no longer exists.

The share path is misleading. onShareClick calls getShareIntent, a public void method that checks urlList is non-empty, resolves a path and builds an ACTION_SEND intent. It then starts that intent and calls onBackPressed. It never returns an intent, so the get prefix is wrong. I am naming it condividiFotoCorrente ("share the current photo"), which matches the Italian-named methods used across the project. It also fits the sibling renames happening in other files, such as inviaNotifica and preparaAperturaFragment's cercaAds. I considered reusing onShareClick and folding the two methods together, but that changes structure rather than names. The method is public, so I still need to search the project for any other callers of getShareIntent and update them. A simple rename should not change behaviour beyond that.

Inside the method, whatsappIntent becomes shareIntent. Nothing in the intent limits it to WhatsApp: it sets FLAG_GRANT_READ_URI_PERMISSION, sets the data and type from the content resolver, and puts the uri in EXTRA_STREAM. The redundant null check on a freshly constructed intent stays as it is. Removing it is a separate cleanup, and this pass is meant only to rename things.

No logic changes, so the tests should fix behaviour that already exists. Selecting page index 4 of 12 must still give the title "5 di 12" (taking R.string.di as "di") and set currentPage to 4. Tapping share with an empty urlList must do nothing. With a valid path, it must launch ACTION_SEND carrying the stream extra and the read-grant flag, then leave the pager. A clean compile is the main check that no reference to the old names remains.